A teacher who opens the class list while having no classes, and who gains classes later, runs into problems. The screen builds its list only when it is created, so returning to it after classes appear can crash instead of showing them. A response to the screen's background requests can also crash it while it has no list. If the class-images request fails, tapping a class can crash too, because the class name is taken from the image data. The wanted outcome: the classes appear on the next return to the screen, and tapping one opens its news with the right class name even without image data.

Today `ClassTypeActivity` creates its `TypeAdapter` in `onCreate` only when the logged-in user's class list is non-null. When the screen comes back, the user is re-read through `Common.getLoginedUser`. If classes are now present, the code calls `typeAdapter.setData(clazzs)`. For a teacher who had no classes at creation, `typeAdapter` is still null, so that call fails. `onSucceed` also uses `typeAdapter` directly for both request codes: 0 for unread counts and 1 for class images. A response that arrives while there is no adapter has nothing to write to.

Creating the adapter in `onCreate` with an empty list looks simpler, but the `onCreate` comment says the school is only guaranteed to be set when classes are present. The `TypeAdapter` constructor needs `user.getSchool().getName()`, so building it with no classes could fail on the school. I'd rather create the adapter lazily in the same place where classes are picked up on return: find `area_lv`, build the adapter with the school name, set it on the list, then fall through to `setData`. In `onSucceed`, a null adapter means there is no row to show counts or images on, so returning early is enough. I'll update the `onCreate` comment to say the adapter can also appear on a later resume.

The click handler in `TypeAdapter` reads `imgDataList.get(position).getClassName()`. If the images request failed, `imgDataList` is probably still null. If it has a different length from `dataList`, the position may be wrong or out of range. I'll use the image entry only when `imgDataList` is non-null and the same size as `dataList`, and otherwise use `data.getName()`. That keeps the current behaviour when both lists line up.

The test should sign in as a teacher, clear the classes, and start the screen. It then waits until a new dialog has appeared and been dismissed, so the initial requests have settled. Next it restores the classes and stubs `class/searchClassDetailByTeacher` to fail, then runs pause and resume. It should wait for the "网络不给力，请检查" toast and assert the adapter shows 2 rows. Finally, clicking `name_llt` on the first row should start an intent whose `className` is "一班", taken from the class itself rather than from image data.